The music fade-out and the "is music still playing" check in GameStateManager call the controller through hasMoreEvents and flushSounds. Those names are wrong for what the code asks: the fade wants to know whether the track is still playing, and at the end of a fade it wants everything cleared. The controller is being reworked, and the state manager should use the controller's playback query and its full flush.

GameStateManager has two fade paths for state 1. Each reads the controller's volume. When the volume is above 0 and hasMoreEvents is true, the first path lowers the volume by the pending delay, floors it at 0 and sets the new level. Otherwise both paths call resetState and flushSounds, then pick the next state depending on whether SettingLevel.activeHandle is set. A third spot sets the playing flag from hasMoreEvents. All three uses are asking whether playback continues, not whether an event queue has entries. The flush at the end of a fade is meant to clear everything, not only sounds.

The controller and the audio classes under it are being reworked; AudioNode, for example, becomes an abstract stream with fill and skip. So I am moving these call sites to isPlaying and flushAll. I keep the int and byte arguments exactly as they are and leave the conditions, the floor at 0 and the state transitions alone. Only the method names change, so the fade logic stays as it is. Other callers of hasMoreEvents or flushSounds elsewhere probably need the same update, and I still need to check for them. A test should show that a fade stops and resets once the volume reaches 0 or playback ends. It should also check that state goes to the follow-up value when activeHandle is set and to 0 when it is not.